The H6 coverage of the older hotel details screen is split across two test classes. One opens the screen through PresenterFactory.presentHotelDetails in the details test. The other repeats that whole setup in the gallery-and-map test just to check the photo gallery and TripAdvisor reviews. Consolidate the H6 checks so that one test opens the legacy screen once and checks its text, gallery and reviews, with no duplicated setup.

Right now legacyDetails in the details test picks a New York destination, builds the MODEL, INDEX and PARAMETERS extras, and opens the older screen via presentHotelDetails. It then checks the room and hotel texts. HotelGalleryAndMapTest.legacyDetailsGalleryAndReviews does the same setup again before tapping the gallery pager and clicking reviews_layout. The duplication means two places to fix whenever the launch path or fixture changes. It also means the H6 label is spread over both classes, since that class's own comment names H6 alongside H5.

I'll move the gallery and review assertions into legacyDetails, reusing the details activity it already has. Those assertions are the "1/2" counter in HotelDetailsImageGalleryActivity, and the review texts and "#12 of 480 hotels in New York" ranking in HotelTripAdvisorReviewActivity. Then I'll drop the old test and its now-unused BaseHotelSearchActivity import, and trim that class comment back to H5. The pager needs a real touch, down and up at its middle, rather than performClick, so I'll widen tap from private to package-private instead of copying it. The legacyDetails comment should mention the gallery and reviews too.